In OpenChatSetting, buildInvitees puts its results into four lists with meaningless names: arrayList, arrayList2, arrayList3 and arrayList4. A reader has to match each one against the setters to learn which holds emails, user ids, team ids or phone numbers. That makes the contact-sorting loop easy to misread. The locals should be named for what they hold, and behaviour should stay exactly the same.

Right now buildInvitees creates four raw ArrayLists and hands them to setEmails, setUserIds, setTeamIds and setPhoneNumbers, in that order. It then walks the contacts. A Contact's getUserId goes into the second list and a Team's getId into the third. Otherwise, a non-empty getEmail goes into the first list. Nothing is ever added to the fourth list, so phone numbers stay empty. I'm renaming the locals to emails, userIds, teamIds and phoneNumbers to match the setters, so each add call reads as what it does. I'm keeping the raw List type and the branch order as they are, because changing either goes beyond a rename.

The same naming cleanup runs through the related classes, such as SubscribableList, ConversationPresenter and OnBoardingViewModel, so this method fits that pass. Since only local names change, no callers are affected. A test should check the sorting for each kind of contact. Contacts go to user ids, teams go to team ids, and entries with an email go to emails. Entries with an empty email are dropped, and phone numbers stay empty.